The OR branch of MVDFilterComplex rewrites its sub-filters wrongly when some of them reduce to the constant true or false filters. If one branch of an OR is always true, the combined filter currently drops that branch and ends up narrower than it should be. An OR whose branches all reduce to constants currently comes out as "match everything", even when every branch is false. The URL and MIC string forms should follow ordinary boolean logic for OR: any true operand makes the whole expression true, and an OR with only false operands is false. Callers depend on these strings to select the right records.

In the OR case, each of the three serializers in MVDFilterComplex (toUrl, toMIC, and toMIC(aParams)) walks mFilters. It converts each child and skips constants. toUrl and toMIC(aParams) skip both MVD_FILTER_TRUE and MVD_FILTER_FALSE. toMIC() only skips FALSE, so a TRUE child there gets joined into the " OR " string as a literal. When nothing is appended, all three return MVD_FILTER_TRUE. Both parts are wrong for a disjunction. Skipping a TRUE child throws away the operand that should decide the result. Returning TRUE for an empty disjunction contradicts the identity element of OR, which is false. So "(A OR TRUE)" currently serialises as just A in toUrl and toMIC(aParams), and "(FALSE OR FALSE)" serialises as TRUE.

The fix has two parts. First, as soon as a child converts to MVD_FILTER_TRUE, the method returns MVD_FILTER_TRUE and builds nothing further. Second, FALSE children stay skipped as neutral elements, and when cntAdded is zero the method returns MVD_FILTER_FALSE. The single-child case (return total) and the wrapping with "(|...)" or "(...)" stay the same. Returning early is simpler than collecting everything and checking afterwards, and it avoids producing a string that mixes a constant into real filter syntax. I'm changing only the OR branches. I'm assuming the AND branches elsewhere already treat TRUE as neutral and FALSE as absorbing, but I should look at them to confirm they're consistent.

One edge case is an OR with no children at all. After this change it yields FALSE instead of TRUE, which is the mathematically correct result. Any caller that builds an empty OR and relies on it meaning "everything" would change behaviour, so I should check how callers build complex filters and whether any of them expect the old result. Another point: the early return in toMIC() means a TRUE string can no longer leak into the OR output.

Tests should cover all three serializers for these cases: an OR with one TRUE child among real filters gives MVD_FILTER_TRUE; an OR of only FALSE children gives MVD_FILTER_FALSE; an OR with one real filter plus FALSE children gives that filter unwrapped; and an OR of two real filters still gives the wrapped form.